The sleep episode context menu decides which download icon and animation to show by comparing the download status against bare numbers like 0, 2, 3 and 7. Only a comment explains what some of them mean, so the code is hard to read and will silently break if the downloader's status codes ever change. The menu should compare against the downloader's own named progress states, so the intent is clear and stays in step with the downloader. What users see must not change.

In SleepEpisodeContextMenuView, setEpisodeDownloadStatus and the method that updates download_icon and downloading_animation branch on raw integers. A comment says 7 is queued, 2 is downloaded and 1 is error. The other branches test 0 (the download icon with the context_sleep_menu_download_podcast drawable) and 3 (logged as "PROGRESS PAUSED"). The final else only acts on 7 and logs "PROGRESS QUEUED". These numbers duplicate the downloader's status scheme, and nothing ties them to it.

EpisodeDownloader probably already defines PROGRESS_NONE, PROGRESS_COMPLETED, PROGRESS_PAUSED and PROGRESS_QUEUED. I'll use those, and I don't need new constants. Before swapping, I must confirm each constant's value matches the number it replaces: 0, 2, 3 and 7. If one differs, the swap changes behaviour instead of just renaming, and the icon shown for that state would change. I'm leaving the `status == 1` error check as it is for now. I'd need to confirm which downloader constant covers errors before touching it. The stale "7: queued…" comment could also be trimmed later.

There is no change in logic, so the test is about keeping things the same. For each status (none, completed, paused, queued, plus the error path), the visibility of download_icon and downloading_animation, and the drawable set, should be what they were before. A status that reaches the final else but isn't queued should still leave the views untouched.